The findItem tests assert more than the lookup contract needs: a package-only row reached with an empty class, and a miss on an unknown package. I want the test cut to the core: an exact package-and-class match returns the item, and a wrong class returns null.

Today the test has two methods. The first resolves the family photo entry and checks code 2, the tag "familyalbum" and the app name "家庭相册". It then also expects a lookup of the player package with an empty class to return "儿歌播放器". The second method, bothColumnsMustMatch, expects null for a wrong class and for a package that does not exist. The empty-class case depends on a particular row shape in the item data, which is probably not something this test should promise. The unknown-package miss adds little once a class mismatch is already shown to fail.

I fold the remaining check into the first method and keep only the class-mismatch null, with a short comment saying the class must match too. I drop the separate method instead of keeping a one-line test. Other test classes are being trimmed the same way, so I leave ItemsUtil itself untouched. The test should still fix two things: a full match returns the right code, tag and name, and a package with a different class returns no item.